When the XHTML layout factory is itself built on the generic box factory, laying out any HTML or XHTML element loops: the generic factory hands namespaced nodes back to the XHTML factory, which is itself. HTML pages should lay out without recursing. Also, the display code 327696 should yield a float box rather than a column box, and display lookup must use the property map's current accessor.

Right now createNode in BoxFactory checks the node's namespace right after the CDATA test and, for the HTML or XHTML URI, delegates to LayoutFactory.forName("text/xhtml").createNode. That only works while the registered XHTML factory is an unrelated class. If that factory extends BoxFactory and falls back to super.createNode for elements it does not special-case, the delegation calls the same object again and never ends. I add a check that the registered XHTML factory is not this instance before doing the namespace dispatch, so a subclass falls through to the display-based mapping instead. Comparing by identity rather than by class is deliberate: a subclass instance must skip the hop, and the plain factory must still delegate. One side effect: the PET branch is also skipped when this is the XHTML factory; that probably does no harm, but it needs a look.

The property map now exposes getEntry/setEntry, so the display lookup switches from get to getEntry. Separately, display value 327696 should construct a FloatBox, not a ColumnBox. A test should lay out a small XHTML document through a BoxFactory subclass registered as "text/xhtml" and check that it terminates with the expected boxes, and that a node whose display is 327696 becomes a FloatBox.